Resolving a navigation location entry to its real file-system item should go through the same path-based lookup that the rest of the app uses, for example the save-copy flow. When the item's endpoint is no longer valid, callers should be told, so that they can handle it and not silently get a result.

Right now ResolvedLocationEntry.getRealItem asks the legacy Dagger component for the real-item repository. It resolves the item from the endpoint id, access point id, virtual path and name on every call. Other code, such as SaveCopyTask, finds items by path through a findItemByPath lookup. I want this entry to go through the files/folders database manager's findItemByPath with the same four fields. That keeps the per-call resolution the doc comment promises: a changed store still gives a different result.

That lookup can throw EndpointNotValidException, so getRealItem has to declare it. I won't catch it and return null, because null already means "not found". Declaring it pushes the exception onto callers. FolderSelectionActivity.startCopyOrMove and VfsItemRemover.deleteItem need to declare or handle it, and I still need to check any other callers of getRealItem or getCurrentRealItem. A test should check that the four fields are passed through unchanged, and that an invalid endpoint makes the exception reach the caller.